Changing one's class from the class picker has no test for the case where the server refuses the change, for example because the user has used up their allowed changes. In that case the user should see the server's own message, here "修改次数已用完", and the class picker should stay open so they are not dropped back as if the change had worked. This matters because a silent or misleading exit makes a failed change look successful. I want the association tests to pin down this refusal path so any regression shows up in the suite.

The association tests already drive several linking screens against a StandInServer, using the helpers in Screens (click, layOut, await, dialogText). They don't cover SelectClassAct opened in change mode, and they don't cover what happens when the POST to /api3/v01/user/my/classes comes back with success false. My guess is that the activity shows the response's msg as a toast and only finishes on success. I still need to confirm that in SelectClassAct. The point of the test is to hold it to that behaviour.

I'll build SelectClassAct with Robolectric, giving it an Intent with type 1, change true and schoolId "s1". The server answers GET /api3/v01/school/s1/class with a one-item objList ("三年级" / "一班", maxPage 1), and it answers the POST with a failure whose msg is "修改次数已用完". The list loads asynchronously. So I'll await until the RecyclerView adapter has items, then lay the list out and idle the main looper, so a child view exists to click. After that I click the first row and then R.id.title_right to submit.

For the assertion, I'll wait on Screens.toastIs with the exact server message. That proves the refusal reached the user with the server's wording and not a generic one. Then comes the key check, select.isFinishing() is false. A finish call could be posted after the toast or after a short delay, so I'll sleep briefly and idle the main looper again before asserting. That way a delayed finish still gets caught. Using isFinishing on the activity is more direct than checking for a next started activity, because a refused change may start nothing at all.

The file needs three new imports: assertFalse, Screens itself (for toastIs, since only some of its members are statically imported), and SelectClassAct. Nothing else in this file has to change. If the test fails, the fix belongs in SelectClassAct's submit handling, and that still needs a look.